ExpertRecordActivity no longer compiles. It still refers to the current-user field by its old name. The other activities that inherit that field from the shared base classes are being moved over to the new name. The expert record query needs to work the same way against the renamed field, so the module builds again.

When loading a page, the activity fetches getCurrentUser() and stores it in the inherited currentUser field. It then reads the user type from it. A non-empty type marks a logged-in user, and in that case it uses the user's id. Otherwise it falls back to VisitorSession.getVisitorId. The shared base activity appears to expose this field now under the name user. The sibling activities (credit, exam, conference, mentor screens) are already being switched from currentUser to user, which suggests the old name is gone.

The fix is a straight rename of the three references in this method to the inherited user field. I'm not adding a local variable, because keeping the assignment to the field matches the other screens and keeps any later reads of the field consistent. The logged-in versus visitor branching stays exactly as it is. I should check that nothing else in this class still touches currentUser. A successful build, plus a check that logged-in and visitor record lookups still send the same userId, covers it.